After the main screen is recreated, for example on rotation, switching tabs misbehaves. The activity loses track of the tab fragments the fragment manager restored, so it can stack duplicate tab fragments or show more than one at once. Each tab should keep exactly one fragment, with only the selected tab visible.

In HysMainActivity's setup, a null bundle leads to switchFragment(getHomeFragment()). On recreation the home fragment is not added again, because the fragment manager already restores the fragments that were added. The tab fields homeFragment, welfareFragment, mineFragment and currentFragment start out empty, though. A later tab click therefore probably builds and adds a fresh instance beside the restored one, and it cannot hide the restored visible fragment.

I will fill those fields from supportFragmentManager.fragments when the bundle is non-null, matching each fragment by type. The one that is not hidden becomes currentFragment. This is simpler than tagging fragments and looking them up by tag. The AppStartTest test opens tab 3 so that the home and tab 3 fragments both exist, recreates the activity, then clicks tab 2. It checks that the layoutContainer holds exactly three fragments and that the only visible one is getWelfareFragment().